The search details presenter and the facial search callback are cluttered with redundant local copies and casts. These include a local holding the scroll view just to call smoothScrollTo, re-declared locals that shadow the view and searchType fields, and a cast of presenter.view to SearchDetailsView before calling setLoadState. This noise makes the loading-state and scroll-to-top logic harder to read. The code should be tidied so it uses the fields directly, with no change in behaviour.

In SearchDetailsPresenter, the refresh path copies binding.scrollView into an AnimationNestedScrollView local only to call smoothScrollTo(0, 0). That import exists for this one local and nothing else. The result handler declares `SearchDetailsView view = this.view;` twice, each time before a null check and a setLoadState call. loadPage re-reads this.searchType into a local of the same name. None of these locals adds anything. They shadow fields with the same meaning and only add lines.

I'll call binding.scrollView.smoothScrollTo directly and drop the import. In the two callback branches I'll null-check the view field itself, and in loadPage I'll read the searchType field. The shadowing locals are declared as SearchDetailsView without any cast. That means the field is probably already typed that way through the BasePresenter generic. I need to confirm this, or the setLoadState calls won't compile. FacialSearchCallback casts presenter.view to SearchDetailsView for the same reason. Once the field type carries setLoadState, I can call presenter.view.setLoadState directly and remove that import as well.

One edge case matters. The local copy gave a stable snapshot between the null check and the call. Reading the field twice only differs if something clears it on another thread in between. These callbacks probably run on the main thread, but I should check that. A test should pin down that setLoadState still gets the same arguments in each branch. For value != 1 that is (value, true, !nodata). On the other path it is (2, pageIndex == 1, !nodata). In the facial callbacks it is 1 or 3 depending on whether the adapter is empty, and 2 on error.